When a teacher is praised a second time, the server answers 409, but the app shows nothing. The request silently drops any failure other than 401. The user should instead see the "has favored" message, which means non-401 failures must reach the caller's listener with their fail code.

In TeacherPraiseRequest, when the binding is a FailModelBinding, the code reads getFailCode(). If it is 401 it calls vertifyNeedLogin, and otherwise it does nothing. The comment above it even says a FailModelBinding never reaches the listener. So a 409 for an already-praised teacher disappears, and the UI never gets to show R.string.has_favored. The other branch, for other fail bindings, already notifies the listener with the error code. The gap is only in this branch.

I'll keep 401 going to the login check and add an else that calls listener.onFial(desc, failCode) when listener is non-null. I'm not routing 401 to the listener as well, so login handling isn't doubled. The comment needs rewriting to match. Whoever handles onFial probably has to map 409 to has_favored, and that still needs a look. The test for a second praise should wait for has_favored to appear, instead of sleeping, and should still check that the praise count rose by exactly one.